The playback notification no longer fits the service it is built for. It still reads the current item and play state from the service's old `playback` object, and it imports the artwork loader from its old package, so the callback the service creates does not line up with either. The notification should again show the current item, its artwork and the right play state, read from the service's current player.

Today the callback, an extension on PlaybackService, keeps one cached bitmap keyed by the item's sourceUrl. When that cache matches `playback.currentItem`, the notification goes up with artwork straight away. When it does not, the notification goes up at once without artwork, the bitmap loads on Dispatchers.IO, and the notification is posted again. Both postings pass `playback.state.isPlaying` along with the lambda's own `isPlaying` and `playbackDispatcher.hasCurrentItem()`. The service now calls `createNotificationCallback` directly with the NotificationManager and PlayerController. So this file has to read from the service's `player` instead of `playback`, and take `loadBitmapSuspend` from `app.ui2` rather than `app.util`.

For the state argument I plan to pass `player.playerState.currentState`, the full PlaybackState, rather than a boolean. The builder can then tell buffering or idle apart from playing. That means the notification builder's parameter type probably has to change too, which I still need to check. `hasCachedBitmap` and `playerItem` must both read `player.currentItem`. If they read different sources, the cache key and the item being shown could drift, mostly while the artwork load is still running. A test should pin down three things: cached art is reused only when the sourceUrl matches, the notification is posted first without art and then again with the loaded bitmap, and the state handed to the builder is the player's current state.